The view binding classes for the channel list screens call helpers and override methods with unclear names (butterknife.c.c_2.e, a()) that don't match ButterKnife's library API, so they don't line up with the Unbinder contract or the helpers the library provides. They should use the library's own names so bindings and unbinding work and stay readable.

BaseChannelListFragment_ViewBinding looks up channelListView and customSwipeRefreshLayout through c_2.e with the view id, a field description and the expected class, which is a typed required-view lookup. It overrides a() to clear the bindings, and that method clears the target reference first so a second call fails. ButterKnife's Unbinder declares unbind(), and the typed lookup is Utils.findRequiredViewAsType in butterknife.internal. I'll switch to those names instead of adding a forwarding class named c_2. A shim would keep the unclear names alive and would still leave a() failing to override anything in Unbinder.

This can't be done in one file. ChannelFavoriteFragment_ViewBinding extends this class and calls super.a(), and it needs Utils.findRequiredView and DebouncingOnClickListener.doClick as well. The other binding classes that use c_2.e, Utils.e or a() probably need the same rename, and I'll search for any that remain. A test should check that the views bind by id, that unbind() nulls the fields, and that a second unbind() throws, including through the subclass's super.unbind() chain.